Composable lambda holders such as SettingsLambda2 type their shape arguments with a local ShapeProvider wrapper, not the Compose graphics Shape type that the wrapped composables take. This keeps these callback classes out of line with the real Compose API and forces casts through a type that doesn't match. I want these captured parameters typed as genuine Compose shapes, so that recomposition passes the right kind of value.

SettingsLambda2 captures a shape-like argument, here called paddingValues, in its mode-1 constructor. In the mode-1 branch of invoke it casts extra1Value back to ShapeProvider and forwards it, together with the title, leading icon and vertical layout, to the composable call. The value actually handed in at those call sites is a Compose shape. Declaring it as ShapeProvider is therefore a stale, project-local type. That type doesn't line up with androidx.compose.ui.graphics.Shape, so the cast is wrong for the real objects. I'll import Shape and use it in both the constructor signature and the cast. I'll keep the odd parameter name paddingValues so the rest of the class stays unchanged.

This isn't only about one class. The same substitution has to go into every lambda holder that captures a ShapeProvider: CallbackInvoker, SurfaceContentLambda, PageLayoutLambda, ComposeContentInvoker, DualModeComposable and ParameterizedComposable2. CallbackInvoker's dataSource becomes PaddingValues for the same reason. Whoever constructs SettingsLambda2 in mode 1 probably needs a look so it passes a Shape. ShapeProvider itself may end up unused and should be checked. A test should build SettingsLambda2 in mode 1 with a real Shape and invoke it with a composer. That pins down that the cast succeeds and the shape reaches the target composable unchanged.